The click listener for fragment actions still targets the old fragment API. Its back-navigation branch casts its target to the plain BaseFragment. Its expand/collapse toggle on ShowFragment reaches the view binding through requireBinding() and casts the result to FragmentShowBinding on every access. The fragments now use the typed view-model fragment base, and the sibling listeners have already moved to its binding property. This listener should work with that base too, so that back navigation and the lyric text expand/collapse toggle keep working.

Today FragmentClickListener branches on action. Action 0 casts target to BaseFragment and calls navigateBack(). The ShowFragment branch compares the trimmed text of expandTv with "展开". When it matches, the label becomes "收起" and openGechiTv switches to multi-line with no ellipsize. Otherwise the label goes back to "展开" and openGechiTv returns to a single line ellipsized at the end. Each view access goes through requireBinding() with an explicit FragmentShowBinding cast, which only works while the fragments expose that untyped accessor.

The other listeners in this group have already switched from g() and getBinding() to a binding property. So I'll cast the back target to BaseVMFragment<*, *> and read f.binding directly. Because ShowFragment presumably declares FragmentShowBinding as its binding type argument, the property should already be typed, and the repeated casts go away. I'd rather not keep requireBinding() around as a compatibility shim, because that would leave two ways to reach the binding. I still need to confirm that BaseVMFragment exposes navigateBack() and binding, and that every fragment passed with action 0 really extends it. Otherwise the cast will throw at click time.

The toggle logic itself should not change: the same label strings, the same trim-and-compare, and any text other than "展开" treated as expanded. A test should click the expand label twice on ShowFragment and check that the label, isSingleLine and ellipsize flip and then restore. It should also check that action 0 pops back.